Two call sites in this workflow handler cast the result of getTableDataMap to DictionaryData even though the method already returns that type, so the cast is redundant. Please clean these up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

Both table-building paths end by calling getTableDataMap with the exception, header, destination, table rows, column order and an update time. One path passes an empty string and the other passes upTime. Each result goes into a DictionaryData local, with an explicit (DictionaryData) cast in front. The caller then puts extra keys on it: renderKey in the first path, and the filter validation message and its render flag in the second. Dropping the cast only compiles if getTableDataMap's declared return type is DictionaryData or a subtype of it. That is probably the case, and is what makes the cast redundant, but I still need to check the signature. If it returns a wider type, dropping the cast will not compile.

The fix is simply to delete both casts and leave the arguments and the following put calls as they are. The other option is to widen the local's type, but that would lose the DictionaryData-specific put, so it is worse. Deleting a cast to the same type does not change the compiled behaviour, so no new test is needed. A successful compile, plus the existing page-rendering tests still passing for both the normal path and the exception path, is enough to confirm it.